Several test classes each carry their own copy of the same two chores. One is handing a finished screen's result back to the screen that started it. The other is planting a row in the traft_info draft table. The copies have drifted apart. PicturesTest writes a complete draft row but always for user "1". HomeTest and AccountTest insert bare rows with only user_id, and sometimes type, set, which is not what the report screen really saves. These chores should live in one shared place that every test uses, with drafts that look like real saved ones and can belong to any user.

Today PicturesTest has two private helpers. returnResult calls shadowOf(to).receiveResult with the source's intent, result code and result intent. draft builds a ContentValues with table_id, user_id fixed to "1", type, an empty remark, media_name, num, image_path and an empty images array, and inserts it through EborUserSQLiteOpenHelper. ReportTest spells out the same receiveResult call inline. HomeTest and AccountTest insert traft_info rows by hand with only user_id, plus type in HomeTest. Those partial rows lack the fields a real draft has. So the tests exercise the draft counting and visibility logic against rows the app would never write itself, and the intent of each fixture is harder to read.

The cause is plain duplication, and the fix is to move both helpers into Screens. Screens already holds shared steps such as click, launch and saveUser. PicturesTest, ReportTest, HomeTest and AccountTest then call the shared versions. I considered leaving draft private and only widening it in PicturesTest, since that is the nearest thing at hand. The other files would keep their thin inserts, and the drift would continue. The user id has to become a parameter because HomeTest needs a draft for user "2" to check that it is not counted. Each call also passes its own table_id, so rows stay distinct, as PicturesTest's drafts already are.

Once those classes stop building ContentValues or opening EborUserSQLiteOpenHelper themselves, their imports become unused. I drop them where nothing else in the class needs them. AccountTest probably still uses the helper for its Cursor reads, so I keep it there, but I need to check. The shared draft helper calls app() inside Screens in place of Screens.app() or the activity context. That should reach the same database, which is worth confirming.

The assertions themselves should not move. HomeTest should still show draft_num "1" with one draft for user "1" and one for "2". AccountTest should still see the draft layout INVISIBLE before login. PicturesTest's tab and count checks should hold with the same three drafts. If any of these shift, the fuller row has changed behaviour and needs a look.